The Hyperwallet consent flow, which opens the birth-date dialog, picks a date, confirms it and taps Agree, is scripted twice: once in the tax test and once in the payment accounts test. The two copies can drift whenever the consent screen changes. I want one shared way for tests to get through that screen, so a change to the screen means fixing one place.

Right now TaxTest taps hyperwalletConsentDateOfBirthEdittext, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets 1990-01-15, confirms with BUTTON_POSITIVE and taps hyperwalletConsentAgreeButton. PaymentAccountsTest repeats those same five steps. I'll move them into a public static helper on PaymentAccountsTest that takes the AppDriver and the HyperwalletConsentActivity, then call it from both places. It lives there because that class already owns the consent-flow assertions, so this is less churn than adding a new utility class. The date stays hard-coded because neither caller needs a different one.

The helper has to be static so TaxTest can call it without creating a PaymentAccountsTest instance, and TaxTest needs a new import for it. PaymentAccountsTest still checks that Agree is disabled before a birth date is picked, so that assertion stays outside the helper, ahead of the call. The helper itself does no asserting. Each caller keeps checking that following the consent screen lands on HyperwalletFormActivity, and those existing checks confirm the shared steps still work.